LifeLine, along with the other activity screens built on ApplicationAdapter, never frees its native resources when the application shuts down or the screen is torn down. The stage, sprite batch, Box2D world and debug renderer, background texture, texture atlas, bitmap fonts, music and sound effects, and every PNG texture loaded along the way all stay allocated. Repeatedly opening these activities leaks GPU and audio memory. Each activity should release everything it created when it is disposed.

Right now LifeLine has no dispose override, so the framework calls the empty default in ApplicationAdapter. Nothing the class builds in create() is ever freed. The atlas is worse off than the rest because it is a local variable inside create(), so once that method returns nothing keeps a handle to it. Textures loaded through loadTexture are handed straight to sprites and drawables, including the help images in helpInfoArray, and no one tracks them.

I'll promote imgAtlas to a field so it can be disposed. For loadTexture I'll keep a private list of every Texture it creates and free them all in dispose(), instead of chasing each texture through the sprites and drawables that wrap it. That list catches textures made in create() and any made later. The other disposables already live in fields: stage, batch, debugRenderer, world, bgTexture, the two fonts, both Music instances and the four sounds. Each of those gets an explicit dispose call. The same pattern goes into MeasuringSpeed, MirrorReflection, the two WasteWater classes, IndicatorsAcidsBases and UnderstandingMotionExpla, each with its own set of fields.

One thing still needs a look: how bgTexture is created. If it comes from loadTexture, it would be disposed twice. Regions from the atlas must not be disposed separately, since the atlas owns them. A test should create the app headlessly, dispose it, and check that no exception is thrown and the tracked texture list is empty afterwards.